Picking a page from the developer screen's options, such as the "mine" page, home page or permission request page, does not reliably show it in the container. Pressing back does not reliably return to the options either. The developer screen should show the chosen page in place of the options, and back should bring the options grid back.

Right now DevActivity builds its FragmentTransaction with calls named s and j. It uses them both in the page switch, for MainMineFragmentV2, MainHomeFragmentV3 and PermissionRequestFragment, and in showDefaultPage for DevFragment. Those names are unclear and do not match the FragmentTransaction API that the rest of the project compiles against. I need the container swap to be a real replace on R.id.container, followed by addToBackStack(null) and a commit. The comment already says every page pushes an entry so that back returns to the previous page. I use commitAllowingStateLoss rather than commit because a dev tap can land after state is saved, and losing a dev-page transition is harmless there. I keep replace rather than add because stacked fragments would leave the options grid underneath the new page.

Neighbouring code is moving to renamed APIs as well: PayManager's result listener, GalleryActivity.launchList, the dialog ActionListener and PermissionChecks.NotificationPermission. So DevFragment and PermissionRequestFragment need to follow. A test should open the dev screen and tap the "page_main_mine_page" option. It should then assert that MainMineFragmentV2 fills the container, and that after a back press DevFragment is back with one back-stack entry left.